Download bookkeeping in DownloadManager is not consistent. The internal APK listener changes the downloading map while holding a lock on itself, not on the manager, so it can race with the synchronized public methods. A finished download is only media-scanned when some progress listener matches it, and it is scanned once per matching listener. Pausing a task never tells the caller's pause callback anything. I want map updates serialized with the public API, exactly one media scan per completed download, and the caller's pause callback to receive both the pausing and paused notifications.

Right now the public methods such as pauseDownloadingTask are declared synchronized, so they lock the DownloadManager instance. The anonymous mInternalApkListener uses synchronized (this) in onDownloadEnd, onDownloadFailed and onDownloadPaused. Inside an anonymous class, "this" is the listener object, so those blocks take a different monitor. All of them remove entries from mApkDownloadingMap, and the public methods read and write that same map under the manager's lock. The two paths are not mutually exclusive, which means a remove from a download thread can overlap a get or put from a caller. The comment on mInternalApkListener even states that the listener blocks lock the listener, not the manager.

The fix I'm choosing is to switch those three blocks to synchronized (DownloadManager.this), so every change to the map goes through the one monitor the public methods already use. One alternative is a concurrent map. That would protect the individual operations but not the get-then-remove sequence in onDownloadPaused, or the remove-then-notify ordering the comments rely on. I'll update the comment to match: blocks that change the map lock the manager, and the others still lock the listener. Holding the manager lock while listener callbacks run does carry some deadlock risk if a callback blocks on another thread that needs the manager. Re-entering the manager from the same thread is fine, because Java monitors are reentrant. I'll keep the callbacks inside the lock so that isApkDownloading still reports false inside them, as the existing comment promises.

In onDownloadEnd, scanFile currently runs inside the matching-listener branch. A download with no matching listener is never scanned, and one with two matching listeners is scanned twice. I'll move the call after the loop so it runs exactly once per finished download, and rewrite the comment to say so. It stays inside the synchronized block, after the listeners have run.

In pauseDownloadingTask, the pauseCallback parameter is ignored. The inner IDownloadPause has an empty onPauseing, and its onPaused removes the entry from the map without holding any lock, probably on whatever thread exit reports from. I'll make the parameter final so the anonymous class can capture it. Both callbacks will forward to it with null checks, because existing callers may pass null. The remove in onPaused goes inside synchronized (DownloadManager.this), and the caller's onPaused runs after that block, outside the lock. That way the caller sees isApkDownloading as false and doesn't run its own code while holding the manager lock. If the request is null, nothing is forwarded, and that path stays as it is.

Tests should check several things. A finished download with zero matching listeners still triggers one scan, and one with several matching listeners triggers exactly one. A pause callback receives onPauseing and onPaused, and isApkDownloading is false when onPaused arrives. Passing a null callback does not throw. I'd also like a concurrency test that runs end or fail events alongside public map operations, though that is probably hard to make deterministic.